Module and mission lookups refer to the same database columns under several different names. A module's setting name is also called Key, ModuleKey, Identifier or EventKey; its Activated flag is also called Status or Enabled; and a mission's Hidden flag is also called Status. Code such as `Status.eq(0)` for missions, or `Status.eq(1)` for modules, does not say what it actually tests, and the comments repeat those vague words. I want every lookup to name the real column, so that each filter can be read correctly and checked without looking up the aliases. Query behaviour must not change.

In this router, `findModule`, `getAllModules`, the lookup by key and id, and the in-app fallback near the end all filter modules through `CDModuleDao.Properties.Key`, `Status` or both. The mission branch filters with `CDMissionDao.Properties.Status.eq(0)`. These names are only aliases. In the DAO, `Key`, `ModuleKey`, `Identifier` and `EventKey` all map to `SettingName`. `Status` and `Enabled` map to `Activated`, and the mission `Status` maps to `Hidden`. The queries work, but `Status.eq(0)` on missions reads like "inactive" when it really means "not hidden". That is the whole problem: the names hide what the query tests.

I will name the real property in each place instead of rewriting the alias comments to explain them better. The alias interface itself says it exists only for other spellings callers use. Keeping several names for one column is what lets callers drift apart, as the screens already have: one uses `ModuleKey`, another `Identifier`, another `Key`. So I will drop the misleading aliases from `PropertyAliases` in both DAOs and point every caller at `SettingName`, `Activated` and `Hidden`. `Eventid`/`EventId` and `Displayorder`/`SortOrder` are only spelling variants of `InstanceId` and `DisplayOrder`, not different meanings, so I will leave them for now.

Removing an alias breaks every caller that still uses it. That covers more than this router: the empty-state view, the mission list presenter, the exhibitor floorplan check, `AppUtils.isModuleEnabled`, and several screens' `getModuleTitle`. The comments that describe these filters have to change too, for example the `findModule` doc and the presenter's "status 0" note. Any remaining use of the removed names probably still needs a look across the project, because the compiler will flag it.

Each old alias mapped to exactly the column I substitute, so the SQL generated should be identical. Tests should pin that down. `findModule` should return only an activated module for the current event whose setting name matches the key, and null otherwise. `getAllModules` should stay ordered by display order and return an empty list rather than null. In the mission case, hidden missions should be excluded, and exactly one visible mission should still open its content directly. The in-app fallback still applies no activated filter, and that should stay so.